Several test classes each carry their own copy of the code that selects a bottom-navigation tab on the main screen and returns that tab's fragment. UpdatePasswordActivityTest borrows MineFragmentTest's copy through a static import. These copies differ slightly from one another. I want one shared way to open a tab by its label so tests stop depending on each other.

Today UpdatePasswordActivityTest reaches the Mine tab through a static import of MineFragmentTest.openMine. That helper looks up the view in bottom_navigation_bar whose text matches the tab label and clicks it, idles the looper, and returns the first MineFragment it finds, or null if there is none. ContactFragmentTest has its own openContacts. It also checks isVisible and throws when the tab is missing. ApplicationFragmentTest inlines the same lookup again. One test class depending on another for a helper is fragile, and the copies disagree on how to fail.

I am replacing all of these with a generic openTab(main, labelRes, fragmentClass), presumably placed on AppCase because every one of these tests extends it. At this call site I will call openTab(main, R.string.mine, MineFragment.class) and import MineFragment directly. openMine and openContacts then go away, along with their now-unused imports. The shared helper should click and idle. It should also fail loudly instead of returning null, and ideally it should pick only the visible fragment. Existing tests should still pass: reaching the account-settings entry from the Mine tab proves the tab opens correctly.